A piece whose width and height ratios come out equal is not fitted to the drawing area, so it shows at the wrong size. Holes and other child elements after the first can also be drawn with the wrong line thickness. Every piece should scale correctly, and every child should use the same thin outline.

The fitting logic compares `heighratio` and `widthratio`. One branch scales the width to 80% of its bound. The other, guarded by `heighratio>widthratio`, scales the height to `heightbound*0.8`. The first branch's condition is probably the strict opposite. If so, the tie case matches neither branch, and `height`/`width` (and likely `newratio`) are never adjusted. Turning the second branch into a plain `else` guarantees one of the two scalings always runs. When the ratios are equal, either scaling gives the same fit, so falling into the height branch is fine.

In the paint routine, `basicStroke_03` is set once before the loop over `piece.getChilds()`. Helpers like `drawTrous` probably change the stroke on the shared `g2d`, so every later child inherits whatever stroke was left behind. Setting the stroke at the top of each iteration makes each child start from the same state. This is simpler than making every helper save and restore its stroke.

A test should cover two things. A piece with equal ratios must come out scaled to 80% of the height bound. Several children drawn in a row must each start with the thin stroke.